The view-model injection component only exposes providers for a handful of screens, such as placement, grievance and quiz. Many newer student screens have no provider to obtain their view models from. These include result details, mock tests, timetable, hostel, transport, syllabus, calendar, circulars, enrollment, subjects, answer sheets, revaluation, hall tickets, practice, chat, student details and question papers. The component should expose one for each, plus offline and exam-session data access.

Today ViewModelComponent implements AndroidInjector and holds one public final field per screen. Each field's type is one of a few provider kinds, for example ViewModelProviderFactory for placement and quiz, and SwitchingViewModelProvider for grievance. Screens with no field here cannot get their view model through the component. The fix that fits the existing shape is to declare one field per missing screen, reusing the same provider kinds. Screens with student-scoped state use StudentViewModelFactory. Shared sources use RepositoryProviders and ExamRepository. I'll also add a general data factory. I won't build a map or a generic lookup, since every consumer reads these fields by name.

The fields are final, so each constructor path has to assign every one of them or the class won't compile. I still need to look at how the constructor wires the existing fields and add the new ones the same way. The field documented as starting at 0 must stay unchanged by the constructor. A test should build the component and check that every new field is non-null and yields a view model or repository of the expected type.